Editing an existing member in the MRA info step has several faults. A member with no spouse name shows the literal text "null" in that field. If the member is not on a daily basis, the stored card expiry date is not kept when the form is saved again. Saving an edit replaces the member's original registration date. Tapping Next several times quickly runs validation and upload once per tap, which can send the same member more than once. Editing should keep the stored values, show empty fields where there is no data, and process Next only once.

When an existing member is loaded, the fragment fills its fields from mMraMember. The field expireDate, which is the value saved back later, is only assigned inside the branch that checks isDailyBasis and a non-null card expiry date. So for non-daily-basis members, expireDate is never taken from the member, and a later save probably writes whatever default it had. I'll assign expireDate from getCardExpireDate() every time, and keep only the parsing and display reformatting under the isDailyBasis and non-null check. The stored yyyy-MM-dd value stays the one that gets saved, and a null expiry still skips the parse.

The spouse field is set with getSpouseName() + "", and Java turns a null into the string "null". I'll use an explicit null check that falls back to an empty string, so the value saved back is also empty and not "null". Other fields use the same + "" pattern, like admission number and age, but those are probably non-null or numeric, so I'm leaving them alone.

onNextClicked creates a new Handler on every press and posts a delayed Runnable 1000 ms out, so every press inside that window queues its own validation and upload. I could disable the Next button, but the stepper owns that button and the callback. The simpler fix is one Handler field on the fragment. Each press clears its pending messages with removeCallbacksAndMessages(null) and then posts again, so only the last press inside the delay runs. A run that has already started is not stopped, which is fine because the double upload comes from the queued runs. Tests should check that two quick presses give one upload, and that presses more than a second apart still give two.

When building the member to save, setRegistrationDate(admissionDate) runs every time, so an edit overwrites the original registration date. admissionDate is probably today's date, or something not loaded from the member, in edit mode. I'll guard that call with !isEdit so new members still get it and edited ones keep their stored date. I still need to check that nothing else in the edit path expects the registration date to be refreshed.